Concurrent maintenance of BPA-powered FRUs, such as bulk power hardware, breaks when the managed system being serviced is a CEC instead of the power frame. The maintenance procedure is pointed at the CEC's name, but the power hardware belongs to the frame that houses the CEC. The procedure should target the frame that actually powers the FRU. When the managed system is itself the BPA, it should keep behaving as it does now.

Today, when the factory builds maintenance for a serviceable element and that element is a GenericBpaFru, it always creates PIBpaConcurrentMaintenance with systemName, the managed system from the request. That is right when the managed system is the BPA frame. When the user is working on a CEC, though, the BPA FRU lives in the CEC's frame, so the procedure ends up talking to the wrong system. The clock card, GX+ and other branches can keep using systemName, because those FRUs belong to the CEC itself.

I'll work out a frame name before building the BPA maintenance. I get RVCommonUtilities through RVInterfaceUtils.getCommonUtilitiesInterface(userData) and ask managedSystemIsBPA. If the answer is no, I look up the frame with getBPAForSpecifiedCEC, passing the machine type-model, made from MANAGED_SYSTEM_TYPE and MANAGED_SYSTEM_MODEL joined by "-", plus MANAGED_SYSTEM_SERIAL from userData. Otherwise I fall back to systemName. These utilities probably throw ServiceableElementException, so I wrap it in ServiceableElementMaintenanceException to match the factory's contract. I still need to check what getBPAForSpecifiedCEC returns when no frame is found; it may return null, which would then go into the constructor. A test should cover three cases: a BPA managed system still gets systemName, a CEC gets the frame name from the lookup, and a lookup failure surfaces as a ServiceableElementMaintenanceException.